The navigation screen no longer matches the profile view model it drives. That view model now initializes without being handed a default value, and it sets its selected index through a different method. The screen should use the view model's current API so it builds again. The child-lock flow must behave exactly as before: the profile picture opens the profile selector, a menu item opens its section, and the selection resets afterwards.

Today `NavigationFragment` builds the profile view model and gives it the repository and the parental controller. It then calls `initialize(newViewModel.defaultValue())`. In four places it calls `updateSelectedIndex` to tell `handleChildLock` what to do once the parental check passes. Index 0 means the profile picture was tapped, so the profile selector opens. Index 1 means a menu item was tapped, so `selectedItem` opens. After acting, the fragment resets the index to -1. The view model's surface has probably moved to an argument-free `initialize()` that works out its own defaults, and to `setSelectedIndex`. I switch the fragment to those calls. The base class also offers `setUp()`, and now `init()`, as other names for `initialize()`. I stay with `initialize()` because it is the primary name and the comment about dependency order refers to it. That order must not change: the repository and the parental controller are set before initialization.

The index values and their meaning stay as they are; only the method name changes. The safe calls on a possibly null `profileViewModel` also stay. Other callers of `updateSelectedIndex` or the one-argument `initialize` probably exist elsewhere and still need a look. A test should check three paths. A kid profile tapping the picture sets index 0 and shows the dialog. A passed check opens the profile selector and leaves the index at -1. A guarded menu item sets 1 and opens its section.